On the experience login screen, requesting the SMS code more than once can leave an old countdown running alongside a new one, so the label jumps or resets wrongly. The countdown also keeps ticking after the screen is closed. Each request should start one clean 60-second countdown, and nothing should run once the screen is gone.

When the SMS code request succeeds, the handler swaps the normal button for the countdown label and creates a fresh `Timer` in `timer`. Nothing cancels a `Timer` that is already running, and `time` is not set back to 60 here. A second request therefore leaves two timers decrementing the same `time`. It also starts from wherever the last countdown stopped, not from 60. On top of that, the activity has no teardown, so a live `Timer` keeps firing after the activity is finished and probably touches views that no longer exist.

I want to cancel any existing `timer` and reset `time` to 60 right before creating the new one. I'll also override `onDestroy` to cancel `timer` before calling super. Both spots need a null check because `timer` is only assigned once a request succeeds. A test should request the code twice and check that the label counts down from 59s once per second. It should also check that no tick runs after the activity is destroyed.